The naming around display texts and rejected input is inconsistent and hard to follow. The text lookup uses one name, while the status setter and widget fields use others. A time entry that fails validation is flagged through a vague "pending" field on a shared state object that does not say what it means. I want clear, consistent names across the time editor and the other form widgets, so that a rules test suite can drive the form and read these values directly. What the form does should stay the same.

The time editor builds its labels by number: text 101, text 55 to measure the label width, and texts 127 and 129 for AM/PM, with 127 plus a "0" for padding when timeFormat is 1. Text 128 is the separator between the hour and minute digits. All of these go through GameData.getString. When a typed time is invalid, the editor splits timeValue back into editDigits and sets AppConfig.state.pending to true. That name hides the real meaning, which is that the input was rejected. I am switching every lookup to GameData.getText so it pairs with GameData.setText, which replaces setStatus in DateTimePicker. The flag becomes AppConfig.inputRejected. I prefer one name everywhere over keeping the old ones as aliases, because two entry points for the same lookup would drift apart.

The text indices and the layout arithmetic stay exactly as they are. Only the names change in this file. The same renames reach ConfirmButton, MenuButton, ToggleSwitch and DateTimePicker, along with that form's own field renames (hovered to pressed, setup to setRow, originX to origX). Any code that reads or clears state.pending still needs a look, so that it uses the new flag. A test should enter times through the emulator and pin the results: 25 and 75 become 5 and 5, 23 stepped up becomes 0, and 00 stepped down becomes 59.